In the photo card, the selectable image item and the image tile, the loading indicator stays on screen after an image has finished loading. It only goes away if the load fails. The indicator should disappear once the image has loaded, so users don't see a spinner hanging over finished photos.

Each of the three composables, PhotoCard, SelectableImageItem and ImageTile, keeps an isLoading state. Its image loader sets that state to true in onLoading and back to false in onError. Nothing resets it when the load succeeds. So on the normal path isLoading stays true for good, and whatever this file draws while isLoading is true probably keeps drawing over a finished image. The bug is a missing callback, not wrong logic. The simplest fix is to pass an onSuccess to the same image call in all three places that clears isLoading, matching the existing onError. I could also derive loading from the painter state, but that would change more code than a one-line callback in each spot.

All three composables share this pattern, so I'll fix them together. A test should load an image in each composable and check that the loading indicator is gone after success. It should also check that the indicator still clears after an error.